The app-start test carries its own copy of launching the app and walking the view tree. It resolves the launcher activity from the package manager by reflection, builds it under Robolectric, and recursively prints every visible text view. The shared Screens helpers already cover starting the app and visiting views, so this test can drift from how every other screen test opens and searches the UI. I want it to rely on those helpers and still print the started activity's title and each visible text view's text and hint.

Today `start()` gets the application from `RuntimeEnvironment` and asks the package manager for the launch intent. It loads the component class with `Class.forName`, which is why the method declares `throws Exception`, and builds it with `Robolectric.buildActivity(...).setup()`. A private recursive `print` then returns early on any view that is not `View.VISIBLE`, prints `TextView`s with their text and hint (empty when the hint is null), and descends into `ViewGroup` children. Both pieces duplicate what `Screens.start()` and `Screens.find(...)` are for, so the test can end up checking a different start path than the other tests use.

I'll call `Screens.start()`. It returns a `MainActivity`, so I lose the reflection and the checked exception and print `activity.getClass().getSimpleName()` in place of the launcher class name. For the traversal I'll pass `Screens.find` a predicate that prints any `TextView` and always returns false. Because nothing matches, the search should visit every view rather than stop early. That is less direct than a dedicated "for each view" helper, but it adds nothing new to `Screens`, and a short comment keeps the intent clear.

Two things still need a look in `Screens`. The first is whether `find` skips invisible views and their subtrees the way the old `print` did; otherwise the output gains hidden text views. The second is whether `start()` still opens the real launcher activity, probably `MainActivity`, the way the launch-intent lookup did. Any check here should pin down that the started activity is `MainActivity` and that only visible text views appear, in tree order, with text and hint as before.